The sign-up tests for the UK, Australian and Japanese flows each repeat the same eight steps to get from the e-mail screen to the account form: e-mail, confirmation, phone, SMS code, submit, and the "verified" dialog. Each test also keeps its own private copy of a helper that types into an input field. When that flow changes, every test has to be fixed separately. The tests should share one definition of both.

Right now RegisterTest, PostcodeSignUpTest and ProspectJapanTest each do the same sequence by hand. They type the e-mail into id_email_view and id_confirm_email_view and click id_next_button. They type the phone number and click next again. They call enterCode with servers.usher.lastCode for the full international number, click id_email_submit_button, and then clickOnDialog(id_dialog_ok_btn). Each test also defines an identical private static type that casts the view to SDMInputView and calls setText. The only things that differ are the starting activity, the e-mail, the local phone digits and the number the code is looked up under.

I'm moving both into AppDriver, since it already owns click, enterCode and clickOnDialog. type becomes a public static method that the tests import statically, so the form-filling calls after the shared steps keep their current wording. The new flow method takes the e-mail screen, the e-mail, the phone number and a Supplier for the SMS code. It has to be a Supplier and not a String, because the code only exists once the phone screen's next button has been clicked. Reading lastCode up front would fail or return a stale code. The method returns the dialog's result, and each test still asserts that this is SDMRegisterActivity, so a break in the flow still shows up. ProspectJapanTest no longer needs its SDMInputView import. Nothing new needs testing: the three tests should pass unchanged.